The family doctor details presenter factory, like its sibling presenter factories, declares itself against an interface and a provider type whose short one-letter names (b and a, from packages m.b and q.a) say nothing about what they are. That makes the class hard to read and hard to wire to the rest of the dependency-injection setup. I want the factory to implement the standard Dagger factory contract and to take standard javax.inject providers for all six dependencies. Its behaviour must stay the same: it still only stores the providers when built, and create stays equivalent to the constructor.

Right now FamilyDoctorDetailsPresenterFactory implements b<FamilyDoctorDetailsPresenter>. It holds six public final fields typed a<…>: the EmptyQueryZero model, the EmptyViewZero view, the RxErrorHandler, the Application, the ImageLoader held as cacheManagerProvider, and the AppManager held as serviceRegistryProvider. The constructor and the static create take the same six a<…> arguments, and create just forwards them to the constructor. It is unclear what b and a are meant to be. In shape they match a factory and a provider, but their names hide that, and any code that hands real javax.inject providers to this class has to line up with these odd types.

I want to use dagger.internal.Factory and javax.inject.Provider directly rather than wrap or alias them. Another way would be to keep a and b and make them extend the standard types, or to add small adapters at the call sites. Either would keep the unclear names around and add an extra layer for no benefit. Going straight to the standard types is what a factory of this shape expects, and it keeps the field names, the parameter order and the constructor body unchanged. Only the import lines and the type names in the class, field, constructor and create declarations change. The comments about only storing providers and about create being equivalent to the constructor still hold.

This is not a change to one file. InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory have the same six-provider shape and need the same switch, so the factories stay consistent. Whatever calls create or the constructor has to pass Provider instances; if anything still builds a<…> objects, it will stop compiling, so those call sites need a look. The get() method is outside the part I am editing. It reads values from the stored providers, so I still need to check that the method it calls on them matches Provider's get(). I also need to check that the class keeps satisfying Factory's contract. The class comment says FamilyDoctorDetailsInjector fills in the other four dependencies; that injector probably uses the same kinds of types and should be checked too.

A test should build the factory through create with stub Providers, call get(), and check that the presenter it returns was built with the stubbed model and view. It should also check that neither the constructor nor create calls get() on any provider, since the comments promise values are not read at construction. Finally, it should check that create and the constructor produce factories holding the same provider instances in the same fields.